The workflow manager tests check rule expressions that use a power, like "x<2*10^4", in a test of their own. That test has its own login, menu and company fixtures, and it only checks that a rule is picked. It never checks the approvers. Meanwhile the main rule-switching test uses only plain numbers. I want one test that covers the power syntax, the threshold boundary and the approvers together. That keeps the suite smaller and makes the expression parsing carry more weight.

The rule-switching test logs in as 13800000022 and registers menu 2040200. Its two rules are "x<10000" and "x>=10000". It queries with 20000 and waits for a flow id. Later it waits for "r1" and checks that the first node's default auditor is "n1u". A separate test, aRuleWithAPowerPicksTheApproversOfTheAmount, logs in as 13800000024 on menu 2040201 with cid "c3". It uses "x<2*10^4" and "x>=2*10^4", queries with 30000 and asserts only that the flow id is "r2". Despite its name, it never looks at the approvers.

I'll move the power expressions into the main test as "x<2*10^4" and "x>=2*10^4", then delete the separate test. The outcome for 20000 doesn't change: it satisfied ">=10000" and it also satisfies ">=2*10^4". The query now lands exactly on the threshold, though. So it tests that ">=" is inclusive, that "<" rejects the boundary, and that "^" binds tighter than "*". If "*" bound first, (2*10)^4 would be 160000 and 20000 would pick "r1". That is a sharper check than 30000 was.

The later step that switches to "r1" uses an amount I need to confirm. It was below 10000, so it is probably still below 20000, but I'll check. The assertions stay as they are, so the test still checks the rule and the approvers. I should also check whether the 13800000024 login fixture or menu 2040201 is used anywhere else. If not, they can probably be cleaned up. No production code changes, so if this fails it points at the expression evaluator.